If a user saves a birthday with a custom appellation such as "舅妈" and later reopens it from its detail screen to edit it, the blessing screen receives "亲爱的" plus the name instead of the saved appellation. The choice the user made is silently lost. Reopening or editing a record should keep its saved appellation unless the person's name actually changes.

In AddBirthdayAnniversaryActivity, setIntroduceAppellation writes the title into birthdayJiNianRiRequestBean's introduce. Whenever the title is non-empty and does not start with "亲爱的", it overwrites extraJson's appellation with "亲爱的" plus the name, cut to APPELLATION_MAXLENGTH. When an existing record loads, the screen probably fills edtIntroduce from the bean, and that most likely fires this path with the unchanged name. That clobbers the stored appellation. I want to overwrite only on a real rename, so I compare the incoming title with the current introduce before setting it. I also drop the TextUtils.equals guard around edtIntroduce.setText. Setting the same name now leaves the appellation alone, so the guard no longer protects anything.

The existing test saves "王芳" with "舅妈". It should go on to open the started BirthdayAnniversaryDetailActivity, wait for tv_introduce, and click ll_edit. Then it clicks ei_toBless on the edit screen and asserts that the bean passed along still carries "舅妈". Before building the detail screen, it unregisters the first activity from EventBus.